The notification list's special row holder does not build against the libraries the project declares. It calls null-check helpers on Kotlin's Intrinsics by short, unclear names that the published Kotlin runtime does not provide. It also refers to the ad image helper class by a name that does not match the class the ad utilities code exposes. The notification screen should compile and run against the real Kotlin runtime and ad utilities, with unchanged behaviour: the same null checks, the same thumbnails and card visibility, and the same HTML text and time label.

In its constructor and in bind, SpecialNotificationViewHolder guards values with Intrinsics.e and Intrinsics.d. The pattern is consistent. Intrinsics.e is used on incoming arguments (itemView, the bound object, and the receiver and argument of the inlined setTextFromHtml and setRelativeTime helpers). Intrinsics.d is used on values that come back from calls, such as this.itemView and each findViewById result. Those one-letter names are not part of the public kotlin.jvm.internal.Intrinsics API, so against the real kotlin-stdlib the file cannot resolve them. The image calls go through AdUtilsKt.setImageWithSize. The class that the ad utilities code actually exposes is AdUtilsKtKt, which is probably the facade generated for a Kotlin source file that is itself named AdUtilsKt. The new CountdownHolder already imports it under that name.

The fix is a one-to-one mapping that keeps the split already in the code. Every e becomes Intrinsics.checkNotNullParameter. Every d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the "$this$setTextFromHtml" and "$this$setRelativeTime" labels and the "itemView.tv_notification"-style names. I want to keep the parameter versus expression distinction rather than collapse everything into one checkNotNull. The two raise different exception messages, and the existing code clearly meant "parameter" for arguments and "expression" for lookups. Merging them would quietly change what a null reports. I also move the import and both setImageWithSize call sites over to AdUtilsKtKt, with the same arguments: the thumb URL and primaryThumbSize or secondaryThumbSize used for both width and height.

I considered rewriting the body more idiomatically, for example dropping the redundant checks on itemView or hoisting the repeated findViewById calls. I'm leaving that alone. The same cleanup is happening across sibling classes: NotificationStateObserver, NotificationViewModel and RefreshListener move to the public names in the same way, such as isRefreshing(), getValue(), LivePagedListBuilder and Transformations.switchMap. Keeping this file a faithful mapping makes it easy to check that nothing about binding changes. The redundant inner Build.VERSION.SDK_INT >= 24 ternary inside the already-guarded block stays as well, because it is harmless and out of scope.

On edge cases, the null checks must still throw at the same points, for example when the constructor gets a null view or bind gets null. The non-NotificationModel branch must still leave the row untouched. The secondary card must still be set explicitly to visibility 0 when getSecondaryThumb() is non-null and to 8 otherwise, so that recycled rows do not keep a stale thumbnail. getTimeStamp() is still only checked for null before the relative time is formatted. I'm not touching the offset handling described in the comment there.

Other code needs a look too. Every remaining reference to AdUtilsKt in the project should be moved to the facade name. Other holders deriving from BaseHolder that use the short Intrinsics names probably need the same mapping, or the module will still fail to compile. I also have to confirm that the declared kotlin-stdlib version provides checkNotNullParameter and checkNotNullExpressionValue, since these names only exist from a certain release onward.

A test should bind a NotificationModel that has a secondary thumb and check that card_notification_secondary is visible. It should then rebind the same holder with a model that has no secondary thumb and check that the card is gone. It should also check that a null constructor argument throws NullPointerException with "itemView" in the message, and that binding an unrelated object leaves tv_notification's text unchanged. A compile check of the module against the published Kotlin runtime is the main signal that the renaming is complete.